The invalidator that wraps a single state object uses `FlacExtractor` and its `AudioAttributesCompatParcelizer` constant as its "no meaningful value" marker. That type name is unclear and says nothing about its role here. The surrounding UI code is moving to the standard Kotlin function, continuation and unit types for callbacks, content lambdas and coroutine blocks. The invalidator should carry and write the standard Kotlin unit value instead, so that it fits with those callers. Its behaviour must stay the same: building it, forcing a re-read, equality, hashing and the string form.

Today `ObservableScopeInvalidator` holds a `shouldSkipDump<FlacExtractor>`. `RemoteActionCompatParcelizer()` builds that state through `getBridge.AudioAttributesCompatParcelizer`, passing `FlacExtractor.AudioAttributesCompatParcelizer` as the initial value and `getBridge.IconCompatParcelizer()` as the second argument. The static `RemoteActionCompatParcelizer(state)` reads the state. `write(state)` stores that same constant back. So the value carries no data. It exists only so that reading and writing the state can be observed. The `toString`, `hashCode` and `equals` helpers all delegate to the wrapped state. `read` returns its argument unchanged.

The problem is the marker type. Neighbouring code such as `SearchBarKt`, `ComposeHostView` and `HideInOutMessagePrefs` now uses `Function0<Unit>`, `Function2<..., Unit>`, `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. Leaving this class on `FlacExtractor` would split the codebase between two unit types. It would also force casts wherever a unit-typed state meets a Kotlin lambda.

I could keep the old type and convert at the boundaries. That only hides the mismatch, so I prefer to swap the type parameter to `kotlin.Unit` everywhere. That covers the field, every static helper signature, the initial value passed to `getBridge.AudioAttributesCompatParcelizer`, and the value stored in `write`. The public `RemoteActionCompatParcelizer(shouldSkipDump<Unit>)` and `write(shouldSkipDump<Unit>)` change signature. Any caller that still passes a `shouldSkipDump<FlacExtractor>` needs a look and an update. The class needs an import of `kotlin.Unit`.

The subtle edge case is invalidation. `write` stores the same singleton every time. Whether a reader is notified therefore depends on the equality policy that `getBridge.IconCompatParcelizer()` supplies. It is probably a never-equal policy. Swapping the value type should not touch that argument, but I still need to confirm the policy is not value-based. A test should cover three things. It should check that repeated `write` calls still cause a subscribed reader to re-run. It should check that `equals` returns false for a non-`ObservableScopeInvalidator` argument, while `hashCode` still matches the wrapped state's hash. It should check that `toString` still yields "ObservableScopeInvalidator(state=" followed by the state.